Every place that needs the logged-in user's id reaches into the application's user list and casts the first entry to User_Nature. This repeated cast clutters the request-building code. It also hides the list's real element type. The list should be usable directly, with no cast at each call site.

Right now, in the follow and unfollow requests of My_Focus_Test_Ada, the "uid" parameter comes from casting My_Application.getInstance().getList_user().get(0) to User_Nature and then calling getUid(). The cast is only needed because getList_user() probably returns a raw or loosely typed list, so the compiler can't see the element type. The same cast pattern appears across many activities, adapters and fragments. I'd rather fix the element type once where the list is declared. Then every caller can drop the cast.

I'll strip the cast in both requests here and at the other call sites, including the uid comparison in My_Home_Vp_Test_Fm_1. My_Application's declaration of the list and its getter still needs a look so it returns a list typed to User_Nature. Anything that puts other types into that list would then fail to compile, and that is a good check. Behaviour should be identical: the same uid string is sent, and an empty list still fails the same way on get(0). A build with no unchecked-cast warnings at these sites is the main check. A test could confirm the posted "uid" still matches the logged-in user.